The settings screen has several reliability problems. Its network requests keep running and calling back after the screen is closed, and the firmware progress poll can keep firing after the screen is gone. A failed account bind or app update check fails silently with no message. Firmware versions are compared as plain text, so a version like "1.10" is treated as older than "1.9". During a firmware update, errors near the end can stall the progress poll, and after too many errors it does not stop cleanly. Users need clear feedback, correct update detection and no work left running after the screen closes.

Every RxJava subscription in SettingActivity ignores the Disposable it gets in onSubscribe, so nothing ties these requests to the activity's lifetime. The same holds for the bind request, the APK update check, the firmware check and the firmware progress query. onDestroy only calls super. If the user leaves while a request is in flight, the callback still runs against a finished activity and may show toasts or dialogs on it. The handler that drives the firmware update poll is also never cleared, so updateRunnable can keep posting itself after the screen is gone.

To fix the lifetime problem I'll keep one CompositeDisposable as a final field. Each onSubscribe adds its Disposable to it. onDestroy removes updateRunnable from the handler and clears the composite before calling super. I use clear rather than dispose so the field stays usable if anything subscribes again. The order, handler first and then disposables, means a pending tick can't start a new request that nothing will cancel.

Several failure paths are swallowed. The onError of the bind request is empty, and so is the onError of the update check. The catch around the firmware comparison is empty too. Each should tell the user. I'll show "绑定失败!" for the bind, "检查更新失败!" for the update check and "固件检查失败!" for the firmware check. I'll keep the mix of Toast.makeText and ToastUtils.showToast that each surrounding block already uses, not unify them here.

The firmware check compares megaphone.getVersion() to the server version with String.compareTo. That is lexicographic, so multi-digit parts order wrongly, and "1.10" versus "1.9" gives the wrong answer. I'll add a small static helper. It splits both strings on dots and treats a missing part as "0", so "1.2" equals "1.2.0". It compares each part as a trimmed integer, and if a part doesn't parse it falls back to a string compare for that part. It returns at the first difference. A null version from either side would still throw, but the call stays inside the existing try, so it now lands on the new toast instead of failing silently. A full semantic-version library would be too much for what are probably dotted numeric firmware versions.

The progress poll has two gaps. In both the non-success branch of onNext and in onError, errorTime goes up and an alert shows once it passes 10. But the poll is not explicitly stopped at that point, and when the count is under the limit nothing re-posts the runnable. My guess is that near the end of an update the device restarts and the query fails for a while, so the poll stalls right before completion. I'll remove callbacks for updateRunnable once errorTime exceeds 10. Otherwise, if updateProgress is at least 99, I'll post the runnable again after 1000 ms. I still need to check how updateRunnable schedules itself on success, so that this re-post doesn't cause double posting.

Tests should pin down the version comparison. "1.10" must rank above "1.9", "1.2" must equal "1.2.0", and whitespace and non-numeric parts must not throw. They should also check that onDestroy leaves no disposables active and no updateRunnable pending. Finally, errors past the threshold must stop the poll, and errors at 99 percent or more must re-post it.